This lifecycle handler in the recording workflow still depends on unclearly named helper types (P3.j_2, W3.o_2, N3.d_2, J3.u_2, X2.b_2, l4.T_2) and the old RecordingState message. The recorder and neighbouring handlers are moving to the standard Kotlin coroutine runtime and a shared-flow based recorder API, so this class no longer fits. It should behave exactly as before: when the host activity is not changing configuration, tell the recorder to stop with the same false flag. Left as is, it breaks the move and stays hard to read.

Today ConfigChangeSuspend extends P3.j_2 and implements W3.o_2. Its i method builds a fresh instance through m, passing the continuation first and the lifecycle value second, then runs q with the unit value J3.u_2.a. q calls X2.b_2.t0 on its input. If AppUtils.findActivity(owner.host).isChangingConfigurations() is false, it casts recorder.channel to l4.T_2 and calls j with new RecordingState(false). During a configuration change it sends nothing, because the activity is being recreated. That guard and the false flag must stay as they are.

The problem is that the recorder now exposes its channel through getChannel() as a MutableSharedFlow. The message type is now StopRequested, next to StartRequested, which the permission check now emits. ResultSuspend, RecordAudioPermissionCheck and LocaleListFilter are already being moved onto kotlin.coroutines.jvm.internal.SuspendLambda, Function2 or Function4, Continuation, kotlin.Unit and kotlin.ResultKt, with create taking (value, continuation). I follow that same shape instead of writing a fresh adapter over the old types. That way every handler shares one base-class contract. invoke casts the first argument to androidx.lifecycle.Lifecycle.Event and the second to Continuation, then runs invokeSuspend with Unit.INSTANCE. invokeSuspend starts with ResultKt.throwOnFailure.

One edge case is the switch from a channel send to tryEmit. tryEmit does not suspend and returns false when the flow cannot take the value, so whether a stop can be dropped depends on the buffer settings of the recorder's flow. I still need to check that. The comment must name StopRequested, not RecordingState. Other callers of the old channel and of RecordingState probably need the same move. A test should pin down two things. A non-configuration-change event emits exactly one StopRequested(false). An event while isChangingConfigurations() is true emits nothing.